The SDK's shared dispatch runnable sits in the androidx.activity package under the unclear name e_2, with fields a and b. That misleads readers into thinking it is framework code and hides its role. It should live in an app-owned package under a descriptive name, with meaningful field names.

Today SdkInitializer.init queues two background jobs through androidx.activity.e_2: case 21 on Storage.instance and case 17 on the new instance. Its class comment also points at e_2. The runnable is one switch over an int id, and the object it casts depends on that id. Sitting in androidx.activity with the names a and b, it looks like library code. It is actually the SDK's own task dispatcher, and comments across the project already cite its case numbers. I'm renaming it to app.tasks.SdkRunnable with fields kind and target. I'm not splitting it into one class per case, because that would touch every case body and the id-to-type contract.

The class moves packages, so it now needs an explicit import of androidx.activity.j_2, which case 0 uses. Every construction site, field type and comment reference has to follow: ActiveTimeTracker, AdvertisingIdProvider, AppBrainService, AppProperties, BannerView, SheetHelper, HttpClient, Keys, ExpBits and others. Any reflective or string reference to the old name still needs a check. A test should confirm that ids 21 and 17 still reach the same cases with the same targets, and that the code compiles with no remaining androidx.activity.e_2 references.